Local variables and parameters in several activities use the "m" prefix, which the project reserves for member fields. For example, the tab list in OrderListActivity's loadData is named mTabEntities. Readers can mistake these locals for fields. The names should be changed to plain camelCase with no change in behaviour.

In OrderListActivity.loadData I build a local list of five CustomTabEntity entries and hand it to ctl_tab.setTabData. The list is called mTabEntities, even though it is a val inside the function. Nearby there are real fields with the same prefix, such as mFirstSelect, so the shared prefix suggests the list is class state. I want to rename it to tabEntities. The tab order, the titles, the call to set the adapter, and setting currentTab last all stay as they are.

This is a naming-only sweep, so the other places need the same rename. They are CouponActivity's loadData and setUseCount, MainActivity's loadData, the filePath parameter in EditUserInfoActivity.requestToUploadPic, and selectIndex in RefundDetailActivity.doShippingCode. The last one still indexes the real field mLogisticCompany. The only thing that needs checking is that each new name does not shadow a field. A build that compiles, plus a quick look at the tabs, is enough to cover it.